When a map view is not yet attached to a window, the shake animation is set up once the view attaches. Detaching the view afterwards leaves that animation running, so it can keep going on a view that is off screen. Detaching should stop the animation and clean up.

In MapAnimatorEnum, when the view has no window yet, I register an OnAttachStateChangeListener. In onViewAttachedToWindow it removes itself first, then builds an ObjectAnimator on "rotation" (0f, 20f, -20f, 10f, -10f, 0f, 1000 ms, 100 ms start delay) and stores it in animator. onViewDetachedFromWindow is empty. Because the listener is already gone by the time the view detaches, nothing cancels the animator. It can keep running on a detached view, and it probably keeps a reference to that view.

I'll keep the listener registered through attach and move the removal into onViewDetachedFromWindow, where I also call animator?.cancel(). The safe call covers a detach that happens before any animator exists. Cancelling in the attach callback would be wrong, because that is where the animation starts. One thing to check: if the view attaches again before it detaches, a second animator gets created, and I should confirm that is harmless. A test should attach and then detach the view, and confirm the animator is cancelled and the listener is removed.